The default AMQP port 5672 is written out as a bare literal in several classes, including AmqpTemplate's port field and its address-string parsing. These should draw on one shared default. Then the value is defined in a single place and cannot drift between components.

In AmqpTemplate the port field starts at 5672. When the address string is split on a colon, an entry with no port part also falls back to a hard-coded 5672. The same literal appears in ConnectionFactory, CmqService, SimpleMessageListenerContainer and RabbitDestination. If anyone changes the default in one place and forgets the others, clients and listeners could quietly disagree. I'll point all of these at a single constant, AmqpUtils.DEFAULT_PORT, in the util package next to Assertion and StringUtils. Keeping a local private constant per class would still leave the value duplicated. Each class needs the import.

The behaviour should not change. The constant must equal 5672, and the parsing logic stays as it is: an entry with no colon still gets the default, and an explicit port is still read with Integer.parseInt. I'm doing the same cleanup for the "org.seldenia.mq" JMX domain string, using JmxMetaUtils.DEFAULT_DOMAIN_NAME. A test should check that an address entry with no port resolves to 5672 and that a fresh AmqpTemplate reports port 5672.